When the phone form screen is recreated, as on rotation or when the system reclaims it, it comes back without its pages: the paged list at position 1 is empty. Users lose the form's content on rotation. After recreation the form should still show its pages.

PhoneStpeActivity probably fills its pages once, on first creation. Most likely that happens outside the path that runs again on recreation, or it relies on state that does not come back. After a configuration change the new activity instance ends up with an empty adapter on page 1. I still need to check how the pages are built and where their data comes from, because that decides whether to rebuild them in onCreate every time or to restore them from saved state. Rebuilding on every creation is simpler and fits data that comes from fixed setup. Saved state only matters if the user's edits on the pages must survive.

The test builds the activity with an ActivityController, calls recreate(), and asserts that page 1's adapter holds more than zero items. This guards against the empty-after-rotation case without tying the test to an exact count. Other screens in this batch get recreation tests for camera results in the same style.